Opening heat-map details from a record can fail or land on the wrong screen. The JSON payload goes raw into the "widgetHeatMap_details/" route, and characters such as "/" in filterData or the name break route matching. The payload should reach the destination intact whatever it contains.

The navigation lambda builds a JSONObject from widgetId, recordId, filterData, period and name. It then navigates to "widgetHeatMap_details/" with the JSON's toString() appended unescaped. The route is parsed as a URI, so any "/", "?", "#", "%" or "&" in those values, most likely in filterData or the user-supplied name, is read as path or query structure. The single argument segment then fails to match, or it arrives truncated.

The fix is to wrap the serialized JSON in Uri.encode before building the route, so the payload stays one opaque segment. I'll update the comment above the keys to say the payload is URI-encoded. I still need to check the receiving destination. Navigation usually decodes the argument, but if the receiver calls Uri.decode itself, or parses the raw string some other way, it may double-decode. A test should navigate with values containing "/", "%" and "?" and confirm the destination gets the exact original JSON.